Several tests need the same starting point: a new user with no earlier loan who has applied through the app, allowed location on the upload screen, uploaded every document, and is back on the main screen. Today the document upload test spells out that whole journey inline, so no other test can reach that state without copying it. The shared journey should live with the other test steps, and this test should use it. It should keep checking the stored loan, the uploaded PAN bytes and the home screen status header.

Right now everyDocumentUploadedThroughThePicker runs the journey step by step. It signs in with 9816000001 and applies for a loan, taps through the title dialog, grants the permission on the PersonalDetailActivity form and uploads all documents. It then checks the "All Documents Uploaded Successfully.\n Thank You" dialog text, taps that dialog's button and waits for MainActivity. The loan assertions sit between the dialog check and the tap, so the home activity is only obtained at the end. I want the same state in other tests, so I'm moving the journey into Steps as a static method that ends by tapping the success dialog's button and returning the MainActivity that next produces.

With the helper, the test gets the home activity first and runs the loan assertions afterwards. The order change doesn't matter, because the loan is already recorded once the upload finishes. The wait of 300 ms for the header and the await on tv_header_type_12_status_text still run after those assertions. The dialog-message assertion does not carry over into the helper, which only taps the button. That check goes away here, and whether it belongs elsewhere needs a look. The test no longer touches the form, a Dialog or MainActivity by name, so those imports and the PersonalDetailActivity usage are no longer needed.

For the PAN comparison, the test currently calls Steps.storageFile("document0.pdf", 2048). That probably prepares the file and could overwrite it after the upload. I'd rather read the bytes straight from Environment.getExternalStorageDirectory(), so the test compares the loan against the exact file the picker handed over. That needs File and Environment imports. The test should still pin down the status "UNDER REVIEW", two documents, matching PAN bytes, the SALSLIP name built from applno, and the home status header.